In the decision system's stock pool, opening a pool's board as charts draws the bold price and the axis labels without usable text sizes. These should come out at the app's large and smaller font sizes, like the other tables. Otherwise the pick marker, board name and price axis are unreadable.

Where the screen metrics are set up, the init code already derives itemHeight from fontNormal. It also sets counterA, B, C, F and G to fontNormal, because the quote tables, tab strips and index bar read their text sizes under those names. The pool charts (StockTableView, LineChart, CandleChart) probably read counterE for the bold price and counterH for the axis labels, and nothing assigns either one here. So they likely stay at their default value and the chart text doesn't draw at a sensible size. The simplest fix is to follow the existing pattern: set counterE to fontSizeLarge and counterH to fontSmaller next to the other counters, with a short comment on who reads them. I don't want to hard-code sizes inside each chart.

Other pieces come with this. ControlView has to store the sub-menu slot in menuType so the pool's MenuPanel opens the right boards. The test should open the second pool's board as charts and check that the selected item is 贵州茅台. It should then render the screen and count yellow pixels (the board name) and pure-green pixels (the price axis) in regionF, which proves the text actually draws.